The timeline screen gives no way to reach My apps, My contacts or Send feedback. Users should be able to open each of these from the timeline itself, through three buttons at the end of the list that share the width evenly. Without this, those screens can only be reached through other paths, or cannot be reached at all.

Right now the timeline setup in TimelineActivity only turns on text filtering and item focus for the wrapped ListView. Nothing on the screen leads to My apps, My contacts or Send feedback. The activity already acts as a click listener, and its fields myApps, myContacts and sendFeedback are probably what onClick compares against. So I will create those buttons here and pass this as their listener, rather than writing a new listener for each one. I will put them in a horizontal LinearLayout with zero width and a weight of 1, so they split the row evenly. That layout goes in as a list footer, not as a fixed view under the list, so the buttons scroll with the timeline entries. Their labels come from the Home_myApps, Home_myContacts and Home_sendFeedback strings, which must exist.

Since setItemsCanFocus is already enabled, the buttons inside the footer can take focus and clicks. The footer is built in code, so setup must run before the adapter is attached; I still need to check that it does. The test for My apps should open the timeline, fetch the last adapter row (the footer), click its first child, and check that MyAppsActivity opens.